The view-binding classes look up their child views through a helper whose name, k_2, tells a reader nothing. Every binding should call that helper under a readable class name, so the lookup code is easier to follow. Which views are found, and the order they are checked in, should not change.

Right now UpdateBaseActivityBinding imports com.facebook.appevents.iap.k_2 and calls k_2.k(id, view) to find btn_update, status_bar and tv_update_content_text. It checks each result for null before it builds the binding on the LinearLayout root. The other bindings do the same thing: FragmentPackagesListBinding, ActivityFixInformationBinding, FragmentTrackingInfoBinding and ActivityClubGuideBinding. The class name k_2 says nothing about its job, so I am renaming the helper class to AppGlobals. The method k and its (id, view) arguments stay as they are.

I am keeping the change to a rename of the class only, not the method, so every call site changes in just one token. Each import and each k_2.k call in every binding that uses the helper has to move together, or the build fails. The helper class itself also has to be renamed, and I still need to check that nothing else refers to k_2. The null checks, the lookup order and the missing-view handling stay the same. A test should confirm that each binding still binds a complete layout, and that it still fails on the first missing child id in the same order as before.